The unsaved-edits popup dispatches on bare integer action codes: 102 for opening a file, 101 for New, 109 for quit, 131 for switching interface, 125 for leaving, 1002 for integrator shutdown, 124 for switching projects, and 103 for opening a URL. The thread that runs the check on leave also passes a raw 125. Readers have to memorize what each number means, and a typo would go unnoticed. The handler and its caller should refer to these actions by the designer's named commands, with comments to match. The popup's behaviour and wording must stay exactly as they are.

Right now `showPopup` in `UnsavedEditsHandler` builds its choices from the integer `action`. When the action is 125 it makes a two-element array, because leaving offers no Cancel. Otherwise it makes three elements, with "Cancel" last. The switch then sets `reason` and `choices[1]` for each literal code. The Javadoc mentions 102, and the inline comment and the default-branch comment about Cancel at index 2 mention 125. In `UnsavedThread.run`, the call is `checkAction(125, null)` followed by `designer.hide()`. Nothing here is broken as such. The trouble is that the numbers are opaque, and each one has to match the command values defined elsewhere.

I'll swap each literal for the matching `DesignerCommand` constant: OPEN_FILE, NEW_FILE, QUIT, OPEN_STRING, STOP, INTEGRATOR_SHUTDOWN, NEW_PROJECT and OPEN_URL. I'm not adding a new enum or a local set of constants. The designer already has a command vocabulary, and reusing it keeps one source of truth for these values. The mapping has to line up exactly with the current numbers, so I'll check each constant's value in `DesignerCommand` before relying on it. Case labels need compile-time constants, so those fields must be `static final` primitives, which I also need to confirm. If two constants turn out to share a value, the switch won't compile, which would at least catch the mistake. QUIT and INTEGRATOR_SHUTDOWN keep the same text but stay as separate cases.

The comments should follow the code, so they'll name STOP and OPEN_FILE too. Both STOP spots matter: the array-size check and the case label. If they drifted apart, Cancel could be offered, or left out, for the wrong action. A test should check that each named action produces the same reason and the same second choice as before. It should also check that STOP gives exactly two choices and every other action gives three, ending in "Cancel".